The paid mock tests' job tests can only start the app already signed in, and can only reach the paid home through the plain mock-home entry. They go no further than seeing a package list its tests. There is no way to check the package's free mock test from start to finish: opening it, passing its instructions and language choice, answering questions, submitting, and seeing the server's score. The test support should let a test start the app with nobody signed in, open the paid home through either entry, and drive the free mock test far enough to read the question on screen.

Today the support class has one entry point, startSignedIn. It prepares the application the way the splash does: it checks the package signatures, puts the device's auth_key into the remote-config preferences, and calls app.init(). In the same method it signs in through LoginTestSupport, drains the started activities that the sign-in offers, and asserts MockerPaidSdk.isValidLoginDetails(). openPaidHome always calls app.openMockHome(), and openPackage clicks the package title and returns the started PackageActivity straight away.

The new jobs need more than that. Some tests will want the app in its start state with nobody signed in, so I can check what happens before login. I split startSignedIn into a plain start(mobile), which does the splash-like preparation and returns, and keep startSignedIn as start followed by sign-in, draining and the assertion. Existing callers keep their behaviour. I add a boolean withParent to openPaidHome that chooses between openMockHomeWithParent and openMockHome, because the app reaches the paid home through both entries and a test should be able to use either. The exam-selection step that follows stays the same for both.

openPackage keeps its three-argument form, which passes false for withParent, and gains a four-argument overload. The package screen fills itself asynchronously. Before a test can press "Get free mock", the tv_get_free_mock view must have its click listener, or performClick does nothing. So openPackage waits for hasOnClickListeners() before returning. I prefer that wait over one on the list contents, because the locked-test check scrolls the list itself and only needs the screen to be ready.

openFreeMockTest puts the whole route in one place. It opens the "Olympiad practice" package under "Olympiad" and waits until "Olympiad Practice 1" shows. It clicks the free mock, starts MockTestInstructionActivity, clicks tv_start, and confirms the language dialog through ShadowDialog.getLatestDialog() and its btn_submit. It then returns the started PaidMCQActivity. The question appears in a WebView (wv_que), so question(test) reads the ShadowWebView's last loadDataWithBaseURL data and returns an empty string when nothing has loaded yet. That lets waitFor poll it without a null check. The package and exam names are fixed here because the stub server probably serves only that package. If more packages are needed later, this helper will need parameters.

Running several of these tests in one JVM means the Firebase singletons carry over between tests. The device-start environment therefore also has to reset FirebaseApp.defaultApp, FirebaseRemoteConfig.instance and FirebaseAuth.instance, alongside the login and SDK singletons it already clears. Without that, a second start() could see a stale remote config or auth state. I still need to check that clearing these fields is enough for init() to rebuild them.

The tests should pin down several things. The free mock test can be taken with one answer right and one wrong, submitted, and end on a PaidResultActivity showing the server's score "3.0/8.0". A paid test in the package is not opened for an unpaid user: the expected error toast appears and no activity starts. It opens once the user has paid. The existing home-item test should keep passing through startSignedIn without needing the returned app.